The app cannot yet get the organisation, batch, class and subject lists that several screens need. Inquiries, lesson plans and searches all require the user to pick these. The client needs to fetch them from the backend so those screens can offer the choices.

Today WebApi declares login and leaves placeholder comments for student profile and inquiries. It has nothing for looking up organisations, batches, classes or subjects. Inquiries, lesson plans and searches all depend on these lists, so I declare them once, in their own block, instead of repeating them inside each feature's section. Each follows the existing Retrofit style: a void method with a Callback, and @GET with @Query parameters. get_Org_list takes OrgGroupId, get_Batch_list takes OrgId, and the two lesson-plan lookups take UserSourceId and OrgId.

The two list endpoints return bare JSON arrays, so their callbacks take a List of the row type. The class and subject endpoints return a wrapper object. EmpLessonSubjectListResponse, for example, holds a SubjectList field. The response classes' field names have to match the server's JSON keys exactly (Id, DisplayTitle, Title, SubjectId, SubjectName). EmpLessonClassListResponse still needs checking against the real payload. A test should deserialize sample responses into each type and confirm the query parameter names sent.